Several setters in Empresa take parameters whose names are misspelled or do not match the field they set, such as contactaConNostros for contactaConNosotrosHtml and logoTpv for logoIsotipo. Readers and code tools get misled. Each parameter should carry the same name as the field it sets.

In Empresa, setContactaConNosotrosHtml takes a TextoMultiidioma named contactaConNostros, which is a typo. setLogoIsotipo takes a String named logoTpv, though it assigns logoIsotipo. Both work, but the names suggest a different field, or none at all. That confuses anyone reading the code or looking at IDE parameter hints. The fix is to rename each parameter to match its field, keeping the explicit this. assignment.

A parameter name in Java is not part of the method signature. Callers, serialization and the Serializable contract are therefore unaffected, and there is no behaviour to test beyond the code still compiling. The same pattern shows up in CambioExtrasEmpresa, EventoBase, Evento and CmsWidgetsSortTypes, so I'm fixing those in the same sweep. One catch is that once a parameter shadows its field, dropping this. would silently self-assign. Every assignment must keep the qualifier.